The numeric keypad does not work for menu navigation or selection. Pressing '2', '8' or '5' does nothing, and only the directional keys respond. Players on phones without a usable joystick cannot get through the menus. The number keys should act as up, down and fire.

In the key handler, the raw key code `n` is turned into `gameAction` through `getGameAction(n)`. The branches then compare `gameAction` against 1, 6 and 8, which are the UP, DOWN and FIRE actions. They also compare it against 50, 56 and 53, and the comment says 50 and 56 are the key codes of '2' and '8'. Those are raw key codes, not game action values, so `gameAction` never equals them. The numeric alternatives are dead, and the digit keys only work on a device that happens to map them to a game action.

I'll leave the game action checks alone and compare the raw `n` against 50, 56 and 53 in the UP, DOWN and FIRE branches. That is the smallest change that matches what the comment intends. Adding constants or a separate key-code switch would give the same result with more code.

The behaviour inside each branch stays the same. That covers the menuIndex wrapping in state 2 and the FIRE handling limited to states 10, 8, 13 and 6, which ignores FIRE except on the results screen.

A test should check that key codes 50, 56 and 53 move the menu index and trigger fire exactly as UP, DOWN and FIRE do. It should also check that the directional keys still behave as before.